The latency engine calls Kotlin standard-library helpers through opaque short names such as f7.n_2.k1, f7.j_2.q0 and w7.c_2. This makes the code hard to read and review. Someone reading it cannot tell that one call copies a collection into a list, or that another object is an integer range. These calls should refer to the real Kotlin library classes by their public names, with no change in behaviour. The same cleanup is wanted across the related tunnel files.

Today NodeLatencyEngine leans on four unclear helpers. When grouping ping targets, the method copies `groups.values()` into a list through `f7.n_2.k1`. The SSH banner check builds a `w7.c_2(0, sshPrefix.length - 1, 1)` range, walks it, and casts the iterator to `w7.b_2` to call `nextInt`. The static initializer turns the `retryableErrnos` array (EPERM, EACCES, ENFILE, EMFILE, EADDRNOTAVAIL, ENETDOWN, ENETUNREACH, ENOBUFS) into a set with `f7.j_2.q0`. From how they are used, these are probably toMutableList, an inclusive IntRange with step 1, IntIterator and Array.toSet.

I plan to swap each one for its named Kotlin equivalent. That means `CollectionsKt.toMutableList`, `IntRange(0, len - 1)` held as an `IntProgression`, `IntIterator`, and `ArraysKt.toSet`. I will add only the imports these need. I am keeping the surrounding shape as it is, including the `instanceof Collection` empty check and the explicit iterator loop. Rewriting the prefix comparison into something more idiomatic would risk a change in behaviour during what should be a naming-only pass.

Some edge cases need care. IntRange is inclusive, so the bound stays at `length - 1` and the check still covers every prefix byte. The prefix check only runs when `lineLen >= sshPrefix.length`. The other files get the same treatment in the same pass: NodeLatencyProbe, NetUtils and LogConstants, including the gRPC status mapping. Tests should confirm three things. Grouping returns the same groups in the same order. A line that starts with the SSH prefix passes and a mismatched line fails. Every listed errno still counts as a local failure.